The video player screen's rename flow is hard to follow. The class implements a callback interface whose name says nothing. The rename result arrives in a method called just `c`. The helpers it calls for building the gallery path and for refreshing the renamed file are equally opaque. One of them takes a catch-all callback object picked by a numeric kind. Anyone touching rename, delete or share has to chase these names through the project. I want this screen to read plainly, with the same rename behaviour as today: the same saved location, the same success hint and the same list refresh.

When the user confirms a new name, `VideoPlayActivity` gets it through `c(String)`, the single method of the interface `r80` that the activity implements. The method builds `ContentValues` for the new clip. On newer systems it sets `relative_path` to `DCIM/MusicEditor`. Otherwise it creates the folder and puts an absolute `_data` path built with `wq.j("/MusicEditor/", concat)`, which evidently joins the two strings. It then inserts the row, removes the old file through `lo0.L`, and switches `videoPath` to the new value. After that it constructs a `pf0` for the new path with `new u1(9)` as its callback, shows "重命名成功！" and posts `REFRESH_VIDEO_LIST` on the sticky bus. None of that logic is wrong. The trouble is that `r80`, `c`, `pf0`, `u1` and `wq` tell a reader nothing.

Other parts of the project already use descriptive names for the same pieces: `FileCallbackTask` for the task that takes a context, a path and a callback, `ListUtils.concatStrings` for the join, and `StringCallback` with `onResult` for the single-string result. So I switch this activity over to those, including the `@Override` method name, rather than leaving it on the old aliases. I could keep passing a `u1` with kind 9, but that means keeping a multi-purpose switch class alive only to get whatever kind 9 does here. As far as I can tell that is nothing the rename path depends on. So I pass an empty lambda instead. This only compiles if `FileCallbackTask`'s callback parameter is a single-method interface taking no arguments, which I still need to confirm. I also need to check that kind 9 of `u1` really had no side effect, such as a toast or bus post, before treating it as a no-op.

The order matters and must not move. The old path has to be read and deleted before `videoPath` is reassigned, and the task must receive the new `valueOf` path, not the old one. The `_data` branch must still produce `/MusicEditor/<name>` under the public DCIM directory. The other implementers of the renamed interface, and any caller invoking `c` on it, need the same rename, or the build breaks.

A test should pin down observable behaviour. After renaming "a.mov" to "clip", a media row exists with display name "clip.mov" and type video/mp4. The old file is gone, `videoPath` points at the new URI path, the success hint appears, and `REFRESH_VIDEO_LIST` is posted, on both the relative-path and the `_data` branches.